When the direct-declare web API plugin hits an exception anywhere in its processing, it logs the error but still returns the preset success result. Callers are told the request succeeded when it actually failed. A failure inside the plugin should come back to the caller as a failed result that carries the error text, so clients can react to it instead of assuming success.

Right now doDustomService in DirectDeclarePlugin builds an ApiResult early and fills it in as a success. The only place that value gets replaced is the reflective method.invoke call on messageSendService. If any earlier step throws, or the invoke itself throws, the catch block logs the exception three times and then returns the preset result. So the caller receives a success result for a failed request. The comment at the top of the method even describes this. The fix is to assign result = ApiResult.fail(...) in the catch, reusing the same "处理失败：" resource string plus the exception, so the log and the response say the same thing. I'll update the comments to match.

The same pattern exists in MessageSendPlugin and should be fixed with it. Its catch needs the same fail assignment. Its E0006 checks for missing fields and for a missing nsrsbh set an error code but leave success true, so they also need setSuccess(false). For tests, I want a DirectDeclarePlugin case where processing throws: after a successful call, set businessId to a different value, "x24", and assert that getSuccess is false. The MessageSendPlugin tests should also assert getSuccess is false on the E0006 paths and on the exception path.